The series spot view model is created through the component module with an optional size and an eagerly built follow use case. That no longer matches what the view model expects: size must always be supplied, the position should arrive as a row index, and the follow use case should not be prebuilt here. The wiring and its comments need to agree again.

Today the series spot factory reads size as `params.values.getOrNull(3) as? BaseSpotItemViewModel.Size`, so a missing or wrong-typed size silently becomes null. It passes the position as `index`, with -1 as the fallback. It also resolves `followUseCase` right away, using `parametersOf(actionHandler)` so the use case shares the caller's handler. I want size to be required, so I read it with `params[3]`, the same way as the other positional values. A missing size then fails at resolution instead of turning into a half-configured spot. The position goes to `rowIndex`, and its optional -1 fallback stays. Instead of building the follow use case here, I pass `koin = get()`, probably so the view model resolves it itself and hands over its own action handler. I still need to check that it does. Once the `parametersOf` import has no users, it goes.

The comments change too. The module header now says only the trailing index is optional. The live event note drops "size is required here", because that no longer sets it apart. Every caller that builds a series spot must now pass a size. A test should check three things: resolving with four params gives `rowIndex` -1, a supplied index passes through, and omitting size fails.